The section that builds the page-change handler no longer type-checks: it passes the animation state and density scope with looser static types than the handler's constructor expects. The section should compile again and keep rebuilding the handler, with the same behaviour, when padding, density, view or items change.

The remembered block creates a new `PageChangeHandler` when `changed4` is set or the slot still holds `emptyValue`, then stores it through `composerImpl2.j0`. The items are already cast to `List`, but `animationState` and `densityScope` go in as their local static types. The handler's parameters are probably now typed more concretely, as a `MutableIntState` and a `Density`, in line with the typing work elsewhere. If so, this call no longer matches the constructor.

The smallest fix is to cast both arguments at the call, as is already done for `obj3`. I won't retype the locals further up, because they come out of the composer's remembered slots and other users of them still need a look. The catch is that a wrong runtime type now fails with a ClassCastException when the handler is built, not later. A test should check that the handler is created and that a page change updates the int state.